Some screens no longer compile against the shared binding fragment base class. ExchangeRateFragment and PrivacyPolicyFragment ask for their options-menu toolbar by naming the argument `hasOptionsMenu`, which the base constructor does not accept under that name. LanguageFragment fills its list by overriding a `bindData` step that the base class does not offer. These screens should build unchanged and behave as their authors intended.

The base class takes a toolbar flag and a layout resource in a @JvmOverloads primary constructor and passes both to BaseFragment. The first parameter is called toolbarLayout, so a call naming it hasOptionsMenu cannot resolve. I could rename the primary parameter, but that breaks every caller that already uses toolbarLayout by name. So I add a secondary constructor whose parameters are hasOptionsMenu and layoutRes, and which just delegates to the primary one. Since toolbarLayout is probably a Boolean, this constructor would have the same JVM signature as the primary one. A trailing, unused Unit parameter with a default keeps the two apart. For positional calls, Kotlin should still pick the primary constructor, because it needs no defaulted argument. Only a call that names hasOptionsMenu reaches the new one.

For LanguageFragment I add an open, empty bindData(binding, savedInstanceState). onViewCreated calls it after onBindingCreated and before observeState, and only when the binding is initialized, like the other hooks. That way the list is filled before state observation starts, and a fragment with no layout skips it.

Tests should check three things. A fragment built with hasOptionsMenu = true gets the same toolbar as one built positionally. A positional call still compiles. bindData runs exactly once, between the two existing hooks, and does not run without a binding.